In the 我的 page, the balance log's 支出 tab labels every outgoing entry with the generic "余额支付". A user who spends balance both on 太极铢 and on a consultation order cannot tell the entries apart. Each spending entry should say what it paid for: a 太极铢 purchase should read "太极铢充值", and a consultation order should read "咨询订单" followed by its order number. Also, the broker row on the 我的 page should be labelled "老师返佣", not "大师之家".

Right now the balance log shows the 6.00 spent on 60 太极铢 as "余额支付". The test expects exactly that text, so the labels are probably built on the client or returned that way, without the order type. The payment request already carries a type: "JF" for 太极铢 and "DD" for a consultation order paid after confirmOrder. The label should come from that type. I map JF to "太极铢充值" and DD to "咨询订单" plus the DOID, so several consultation orders stay distinct. I will not keep one fixed string and add a subtitle, because the row lookup in the test finds rows by their text, and users scan by that text too. The amount formatting ("-6.00", "-9.90") should stay as it is. The +25 recharge on the income tab should keep its "测试充值" label. The other changed code (the adapter or the fake server that produces log entries) still needs a look to see where the label is set.

For the test, I extend the existing flow. After the JF payment, I create a consultation order with muid 20001 and dpid 38, pay it with type DD, and then check on the 支出 tab that both rows appear with the right amounts. The order row is found by its DOID, which also confirms the order number makes it into the label. While on the 我的 page, I also check that masterBroker contains "老师返佣", because the Menu1 setup names that row that way, not 大师之家.